The `ofJsonStrings` factory in `MultiTaskHandler` calls the okio buffer through unclear short names: `g_2()`, `E`, `J`, `L`, `T` and a `b_2` field. These don't match the okio `Buffer` API, so the code doesn't read clearly and probably breaks against the real library. It should use okio's public Buffer methods and keep the same quoted-and-escaped byte output for each name.

For each name, `ofJsonStrings` builds a quoted JSON string in a buffer. It writes a 34 byte (a double quote), then walks the characters. Unchanged spans are copied and escapes are spliced in from the `replacements` table, or the `\u2028`/`\u2029` forms. It closes with another quote, calls `readByte()`, and reads the rest out as a `ByteString` stored in `encoded[i]`. The buffer is created via `okio.g_2()`, and its calls are single letters whose meaning is unclear. I'm mapping them to the real API by what they do: `E(34)` becomes `writeByte(34)`, `L(replacement)` becomes `writeUtf8(replacement)`, and `T(buffer.b_2)` becomes `readByteString()`. That last one reads everything left, which matches reading the buffer's size.

The risky call is `J(last, j, name)`. okio's `writeUtf8(string, beginIndex, endIndex)` takes the string first, so I have to reorder the arguments rather than rename the call. Swapping begin and end would throw or copy the wrong slice. The `last < j` and `last < length` guards stay, so empty ranges are never written. A test should feed names with quotes, control characters and U+2028/U+2029. It should check that each `encoded` entry matches the expected escaped bytes, which includes the leading quote being dropped by `readByte()`.